The model classes such as CoverPage map their JSON keys with a custom `@JsonKey` annotation. That ties them to a mapping layer we want to drop. These classes should be read by Gson's standard key mapping instead, and every existing JSON key name must stay exactly the same.

CoverPage currently maps its `covers` and `strates` lists with `@JsonKey`. Both lists are initialised to an empty `ArrayList` so they start non-null. The other model classes follow the same pattern. Some use the positional form, `@JsonKey("title")`. GeoipConfig and CastConfig use a `name =` form. I'm moving the whole set to Gson's `@SerializedName` with identical key strings, so parsing keeps producing the same fields. I'm not relying on field-name matching, because several keys differ from their fields, for example "URLImage" versus `urlImage`, "receiverAppIdV3" versus `receiverAppId`, and "data" versus `subscriptions`.

The initialisers on `covers` and `strates` stay as they are. Whether they survive a Gson read probably depends on how the classes are instantiated, and that still needs a look. A missing key should leave the empty list, but an explicit JSON null would overwrite it. The parsing call sites and any remaining `@JsonKey` definition also need checking in the files not listed. A test should parse sample JSON into CoverPage and check that both lists are populated. It should also check that they stay empty when the keys are missing.